When a product listing page runs out of results, either because a page comes back empty or the count stops growing, the "load more" row at the end of the list stays visible. Paging has ended, so that footer row should disappear cleanly from the list.

In the product listing fragment's result handler, two branches end paging: one where products is empty and one where products.size() equals previousCount. Both turn off load-more with setLoadMoreEnabled(false) and call notifyItemChanged(products.size()). That position is where the load-more footer sat, just past the last product. Once load-more is off, the footer probably drops out of the adapter's item count. Telling RecyclerView that the row "changed" instead of "was removed" leaves its view in place or puts the count out of step. What I need to announce is a removal at that position.

Other screens fix this with a bare notifyItemRemoved. Here I'm moving it into an adapter method, removeLoadMoreItem, which the product listing activity will also call. That way the footer rule sits in one place. I still need to check that it removes only when a footer was showing. In the empty branch, notifyDataSetChanged runs first, so a second notification there must not crash. A test should end paging both ways and check that no footer row is left and the item count equals products.size().